The view binding classes look up layouts and view ids through a separate ResourceIds holder, and some also use an unclear lookup helper. They should reference the app's standard generated R class directly. That keeps ids consistent with the build's resources and makes the bindings easier to read and maintain.

BottomNavBinding inflates its layout through ResourceIds.LayoutIds.bottom_nav, so it depends on the ResourceIds class instead of com.valvira.measure.R. The class comment says the layout root is itself the navigation view, so rootView and navigationView are always the same object. That probably means this binding has no child-id lookups to rewrite. The change here is small: swap the import for R and inflate R.layout.bottom_nav. The attachToParent handling and the call to bind(root) stay exactly as they are.

The same swap has to happen in every binding class so that no references to ResourceIds remain. Only then can that holder be dropped. Where a class calls the unclear ba.r_2.p helper, I replace it with ViewBindings.findChildViewById, which needs an added import. I don't know of a test for this. The build itself checks that each R.layout and R.id name exists. A basic inflate test should confirm that bind returns a binding whose root is the inflated navigation view.